The home storage code has magic numbers scattered through it. The default wallpaper ID 200101 is hard-coded in the storage/deploy counting logic, and the home tutorial story ID 23 is hard-coded in the storage scene and tab. Each value should come from one shared named definition, so the places stay consistent and the meaning is clear when the values change.

In HomeStorageModel, two methods adjust counts when the current room's wallpaperId is null. The default wallpaper is treated as in use, so the storage count for that background is reduced by one and the deployed count is increased by one. Both checks compare bg.id to the literal 200101, and only a Japanese comment explains the number. Elsewhere, HomeStorageScene and HomeStorageTab read storyProgress.get(23) in three places to gate tutorial behavior on steps 15 and 100.

I'll swap the wallpaper literal for HomeBgLayer.DEFAULT_WALLPAPER_ID. HomeBgLayer is probably where the default background is actually chosen, so the value should be owned there rather than in a model constant. The story ID becomes HomeScene.HOME_TUTORIAL_STORY_ID. Behavior must not change. The null checks stay ahead of the int unboxing, and the constant has to be an int so the id comparison stays primitive. I should search the project for any other 200101 or storyProgress.get(23) uses. A test should confirm that with a null wallpaperId the default background's storage count drops by one and its deploy count rises by one, and that other backgrounds are unaffected.